The chat input for an open session has no backing for its pickers. Typing @ should offer the files at the top of the session's workspace. Typing / should offer starting a new session and running each saved workflow. The session's own memories should be listable too. Today the chat screen's view model expects the compactor to supply these lists, and it cannot. Without them the input's suggestions and memory panel stay empty.

The chat view model already calls `fileStore.loadMemory(id)` on the compactor for the open session, and it expects mention candidates and commands from the same place. The compactor today only has its compaction logic. Each of these lists is one small query: the session's workspace from `harness_sessions`, workflow names from `workflows`, and key/value pairs from `agent_memories` filtered by `ownerId`. So I'm adding one private `read` helper that runs a prepared statement on `room.dao.db.perform`, binds an optional text key, collects the rows and always closes the statement. Writing three near-identical blocks would be worse. I'm reading raw SQL on the connection here instead of adding new DAO methods, which keeps this to one file. The unchecked cast back to `List<T>` is unavoidable with that call.

There are edge cases. A null or blank workspace returns an empty list rather than a listing of the current directory. `listFiles()` can return null for a missing path, so I fall back with `orEmpty()`. Entries are sorted by name and tagged as directory or file. Workflow names go through `ChatViewModel2.slashCommandPattern`, so a name the parser can't accept as "/wf NAME" never shows up. "/clear" always comes first. Memories sort pinned first, then by key. Tests should cover a blank or missing workspace, the sort order, a workflow name that doesn't match the pattern, and that only the session's own memories come back.